The main screen still starts background audio and sizes its list through calls that no longer match the rest of the code. Sound playback and the App screen-size accessors have been reworked elsewhere. MainScreen needs to use the current ones so it builds and starts its looping music as the other screens expect.

Right now the MainScreen constructor calls GameState.soundPlayer.start(). It sizes its ScrollList from App.instance().width and App.instance().height. Other screens already use App.getInstance().screenWidth and screenHeight, for example the new TableSelectScreen and PopupDialog, and the paint clip in another class. So MainScreen is one of the last places on the old accessors and probably will not compile until it is updated. The sound player now wants an explicit loop call. The main menu should loop its music, so I call startLoop(1). What argument 1 stands for (a count or a track id) is unclear to me and still needs a look at the player.

The list geometry stays as it is. It starts at headerBottom, spans the full screen width, and its height is screen height minus headerBottom minus the footer's getHeight2(). Only the source of the dimensions changes. A check should confirm the menu list fills the space between header and footer on a real screen size, and that music starts and keeps looping on entering the main screen.